In the typing indicator composable, the local holding the accessibility announcement is named `type`. That name says nothing about its content and reads like a keyword or a type reference. It should have a name that makes clear it is the spoken description of who is typing, so the code is easier to read and maintain.

`TypingBubbleEntry` resolves `R.string.smi_typing_indicator_start_accessibility` with the participants' display names joined by "," and no space. It stores the result in a local called `type`. That value is then assigned to `contentDescription` inside the `semantics(mergeDescendants = true)` block on the `LazyRow`, so the whole row is announced once. The name `type` hides that this is an accessibility string. Inside a semantics lambda it can also be misread as some semantics property or a type. I'm renaming it to `typingDescription`, which describes both what it is and where it goes.

This is a pure rename. The string resource, the join separator and the modifier chain, including `clearAndSetSemantics {}`, stay as they are. Both uses sit in this one function, so nothing else needs updating. No behaviour changes, and no new test is required. Any accessibility test asserting the row's content description should still pass unchanged.